The Phoenix bullet constructor calls its third parameter `level`, but the value is the phoenix form, not a game level or power level. That misleads anyone reading or calling it. The parameter should be named for what it actually means, with behaviour unchanged.

The Phoenix constructor takes an int called `level` and uses it in two places. It stores it in `variant`, and it picks the animation with `level == 1 ? 0 : 1`. The comment next to that choice already talks about "form 1" and "the others", so the value is the phoenix form. The name `level` invites confusion with the session's progression or power. Damage comes from the session's `attackPower`, not from this argument, which makes the confusion worse.

I'm renaming the parameter to `form` and updating both uses. The public signature only changes in the parameter name, so callers passing positional arguments need no edits. Callers are probably already passing a form value, though that's worth a glance. I'm not renaming the `variant` field, because it belongs to `Bullet` and other subclasses probably use it. This is a behaviour-neutral rename. Any test would only need to confirm that form 1 still selects animation 0 and any other form selects animation 1.